On the entry detail screen, pictures inside an entry do not appear. The entry is unpacked from a zip, so its images are local files referenced by file:// paths, and the web view refuses to load them. Tapping a picture should open it full size, but nothing happens. Search history on this screen also reads and writes the general app database instead of the store meant for search keywords. That can leave it out of step with the history on the other detail screens and in the history list. Images should display, taps should enlarge them, and keyword history should be shared.

Today the web view setup in EntryDetailActivity turns file access off explicitly, under the comment 禁止文件访问. The content is loaded with loadDataWithBaseURL using a null base URL, and its img tags point at files from the unpacked zip. With file access off, every image fails to load. Separately, ImageListener is registered as the "imagelistner" bridge but has no callable method. Its mContext field even carries @SuppressWarnings("unused"), so a click handler in the page has nothing to call.

For the images, I turn file access on rather than rewriting paths or serving the files some other way. The markup already uses file:// paths, so this is the smallest change that lets them resolve. I set it in two places: in the settings block where it is currently disabled, and again just before addJavascriptInterface and the load call. I can't be sure which block runs last, and a later reset would undo the earlier setting. The API 16 branch still sets setAllowFileAccessFromFileURLs to false, and I leave that branch alone. The same fix applies in EntryDetailV3Activity and EntryDetailFragment, since they build their web views the same way.

For taps, I add an openImage(String) method to ImageListener. It starts ShowMegaImageActivity with the path in the "image" extra, which also removes the unused-warning suppression on mContext. The method needs @JavascriptInterface, because newer WebView versions don't expose unannotated methods to page script, so the matching import comes in too. ImageJsInterface in V3 and ImageBridge in the fragment get the same method. I still need to confirm the page script calls imagelistner.openImage with exactly that signature.

KeywordDao should be built from the search-keyword database, not getDatabase(). That applies to both the save path and the history list here, and likewise in V3, the fragment, and SearchHistoryAdapter's delete, so all screens share one store. I need to check that HctApplication exposes that database. The background call rendBackGround becomes applyBackground, which V3 also uses in place of initWindow, and BaseActivity or the subclasses need to provide it. A test should check that an entry with zip images renders them and that tapping one starts ShowMegaImageActivity with the right "image" extra. It should also check that a keyword saved on one screen appears in and can be deleted from history on the others.